SaveRoute relies on a custom DateFormatter class for its date handling, while the rest of the app is moving to the standard date4j DateTime library. The class should use the same date library as the rest of the codebase, so one consistent, well-understood API handles date parsing and formatting.

SaveRoute turns save_route_time into milliseconds by building a DateFormatter from the string and calling toMillis with the default time zone. setStart_time goes the other way: DateFormatter.of(startTime, TimeZone.getDefault()) formats the value as "YYYY-MM-DD hh:mm:ss". Other files in this effort already construct date4j's DateTime from strings and call DateTime.forInstant. I'll move SaveRoute to the same type so the project has one date type, not two that do the same job.

DateTime has the same four operations: a string constructor, getMilliseconds(TimeZone), forInstant(long, TimeZone) and format(String). The format pattern string stays as it is, and so does the fallback to System.currentTimeMillis() when there is no stored time, so each call maps over one for one. The import of lib.date.DateFormatter has to be swapped. After that, the only other call sites to check are whatever else still uses DateFormatter. A test should round-trip a timestamp through setStart_time and then the start-time getter in the default zone. Since the format has no sub-second field, it should compare to whole-second precision.